Opening a marker's edit screen from the settings flow currently shows nothing, because that screen has no content hooked up. The entry form file that should supply it does not compile. Its function types are used without type arguments, its saved-state values have no type, and the screen's modifier parameter has a different type from the one the form and its callers use. I want the marker edit screen to show the entry form: title, category drop-down and notes, plus Back handling. It should be reachable from the settings screens and the existing action holder, so editing a marker works again.

Right now `EntryForm` takes `onEntryChange: F8.c_2` and `onSubmit: F8.a_2` as bare types. Inside it, each field setter is cast to a bare `F8.c_2`. `EntryScreen` casts its remembered initializers and back action to a bare `F8.a_2`, and it casts the two `A_2.M(...)` results to a bare `Y.Z_2`. Kotlin rejects a generic type used without arguments, so none of this compiles. `EntryScreen` also declares `modifier: q_2` and a local `screenModifier: q_2`. `EntryForm` and every caller I want to support pass `t_2`, so the screen cannot receive the modifier it is given.

The fix for the generics is to spell the arguments out rather than reshape the code. The callbacks become `F8.c_2<Any?, Any?>` and `F8.a_2<Any?>`, and the setter casts match them. The two saved states become `Y.Z_2<Boolean>`, since they look like flags remembered for the back action. `EntryFieldSetter` and `EntryScreenAction` stay as they are; only the cast targets change. Switching both `q_2` slots to `t_2` lines the screen up with the form. The dirty-flag logic, including the fixed `0xb0` for the modifier and viewModel slots, stays untouched.

I also need a stable way to reach these composables from outside. `ComposeActionHolder` composes its kind 15 through `ContentScreen`, and the settings builder's kind 3 should do the same. So `ContentScreen` gets a `@JvmStatic` entry that forwards straight to `EntryScreen`. Java callers can use it, and a restart lambda can call it with `Y.c_2.F(1)`. The form branch of the IAP screen content calls `ContentScreen(...)` directly. For that I am adding a `@Composable` `invoke` operator that passes `currentComposer` and `changed = 0` to `EntryForm`. The zero means nothing is marked stable and every argument is checked. `items` gets `@JvmField` so Java code reads the list as a field instead of going through a getter. I could call `EntryScreen` directly from each site, but one named entry on the object keeps the Java side and the Kotlin lambdas pointed at the same place.

The form body also refers to names that currently don't resolve. The imports I am adding (`S.b`, `Y.*`, `androidx.lifecycle.e`) are probably what those references need, and I still need to check each one against the body. Other pieces have to exist as well: `a.a_2.c` for the back handler, `m3.a_2.i` for the category drop-down, `app.route.ui.F_2.c` for the submit button, and a restart lambda for `EntryForm` taking the typed callbacks. Their signatures must match how this file calls them. One example is `a.a_2.c(false, onBack, composer, 0, 1)`, where bit 0 of the last argument leaves the handler enabled despite the `false`.

For edge cases, the restart paths pass `changed or 1` for the form and a fixed `F(1)` for the screen, so the force bit is set when recomposition restarts. `viewModel` is nullable in the screen signature. I need to make sure the body resolves a default when it is null, because the settings builder always passes one while other callers may not.

Tests should cover four things. Opening kind 3 from the settings builder shows the form with its three fields. System Back calls the navigator, which in turn calls `onNavigateBack`. Typing in title or notes, or picking an item from the category menu (whose options come from `items`), updates the entry through the setters with the right field index. Recomposing after a state change keeps what the user entered.